SplashActivity keeps handing out its last created instance through getInstance() even after that activity has been destroyed. Callers can then reach a dead activity and the activity leaks. Once the screen is destroyed, getInstance() should stop returning it. IntroActivity has the same problem.

SplashActivity stores itself in the static field instance during onCreate, and getInstance() hands that field out. Nothing ever clears it, so once the activity is destroyed the static reference still points at it. Anything calling getInstance() afterwards gets a finished activity, and the static pins its whole view hierarchy and context in memory. The fix is to clear the field in an onDestroy override. I also update the field's comment to say that it is cleared there.

The clear has to be guarded with instance == this. During a recreation, such as starting a new instance while the old one is finishing, the new activity's onCreate can run before the old one's onDestroy. Without the guard, the old activity would null out the new one's reference. I go through setInstance(null) instead of writing the field directly, so the existing setter stays the single way the field changes.

IntroActivity uses the same pattern and already has an empty onDestroy, so it gets the same guarded clear. A test should destroy the activity and assert that getInstance() returns null. It should also recreate the activity and assert that getInstance() returns the new activity, not null. Callers of getInstance() probably need a look for null handling.